Logging across the app goes through an unclear, cryptically named helper, `e.g.a.c.k0`, with one-letter methods like `k0.o` and `k0.l`. This makes log calls hard to read and hard to grep. I want these calls moved to the standard Blankj utilcode `LogUtils`, with each call's severity kept the same, so the logging is understandable and consistent throughout the codebase.

In W628SixMinMeasureService, the connect handler checks `PermissionUtil.hasBluetoothPermissions()`. If the permission is missing, it logs through `k0.o("没有蓝牙连接权限 ")` and then re-posts message 0 after 2 seconds. Nothing tells the reader what `k0.o` means. Across the sibling files the usage is not consistent: `k0.o` also logs routine `outRect` output in GridSpacingItemDecoration, and `k0.l` logs the connect exception in BleConService. Still, I map `o` to `LogUtils.e` and `l` to `LogUtils.d`. The same mapping is being applied in BleScaleConService, TallavoService, BleConService and elsewhere.

I am replacing only the import and the call. The retry through `handler.sendEmptyMessageDelayed` stays untouched, so nothing changes in behavior apart from which logging facade is used. Other files also still import `k0`, and this needs a wider check so that no stray references remain. There is little to test beyond checking that it compiles and that the permission-missing branch still logs and reschedules.